The outline switch in the UI preferences tab does nothing: the card of the player to move is never outlined, in the clock or in the preview on that tab. It should be outlined while the switch is on and plain when it is off, so the setting visibly works.

Right now CardStyler sets card.cardTwo.strokeWidth to 0 on every styling pass, so the outline preference is never read. I'll make the stroke depend on two things: the card is the active one, and "STROKE_FOR_SELECTABLE_PLAYER" is on, defaulting to true. The width is 8 dp converted with EdgeToEdge.dpToPx. Because the default is true, a fresh install shows the outline. Checking `active` keeps the idle player's card plain, so the outline marks whose move it is.

In PreferencesActivityTest I'll add a test on the preview's cardTwo, using an added assertTrue import. It checks that the preview starts with a stroke above zero. It checks that flipping the unrelated moves switch leaves the outline in place. After the stroke switch goes off and the tenths switch is toggled, the width is exactly 0. I toggle tenths there probably because the preview is restyled on a later settings change, though how the preview refreshes still needs a look.